The upload-music screen still depends on classes from the old shared core package. Those classes are the dismiss callback, the friends-list view contract and the dialog utility. The rest of the app is moving onto its own in.lanrelin.liveher listeners, view interfaces and dialog factory, so this screen no longer fits the presenter it talks to. Its error callback also lacks the statistics argument that other screens now receive. The screen should use the app's own types and should still behave the same way: a cancelable loading dialog that stops the request, a toast on error, and the upload confirmation dialog on success.

UploadMusicActivity currently implements FriendsListView<BaseResponse> from app.core.base.mvp.view. It shows its loading dialog through DialogUtils.showLoadingDialog with a DismissCallback whose onDismiss calls presenter.cancel(). On success it opens R.layout.dialog_music_upload through DialogUtils.showDialog. Its onError takes only a message and a Throwable. Sibling screens such as FollowersActivity and SVIPPurchaseActivity are moving to in.lanrelin.liveher equivalents, and their onError now carries an extra StatModel. The presenter here probably calls the new contract as well, so the old interface either no longer matches or is going away.

I'll swap the contract for RefreshV2Interface<BaseResponse>, which keeps the generic shape FriendsListView had. The dialog calls move to DialogFactory.createLoadingDialog and DialogFactory.showDialog, with the same arguments in the same order, as FollowersActivity does. The dismiss hook becomes OnDismissListener. Its method is spelled onDismis, and the override has to match that spelling or it won't compile. The reason for the spelling is unclear, but I won't rename it here. onError gains a StatModel parameter, which this screen ignores; it still just shows a short toast.

Things to check: that RefreshV2Interface really declares fetchedData(boolean, BaseResponse) with this signature. That DialogFactory.showDialog accepts a layout id, a float and a click listener, since other screens use different overloads. That createLoadingDialog with a cancelable flag and a listener returns a DialogFragment, because the loading field expects one. A test should pin down three things: dismissing the loading dialog calls presenter.cancel(), an error produces a toast with the given message, and a successful response opens the upload dialog, which dismisses when clicked.